On the profile page, tapping the nickname row does nothing, so a logged-in user cannot change their nickname. Tapping it should open the edit dialog. The new name should be sent to the server and shown both on this page and on Mine's login row.

The click handler in PersonalFragment already has a case for R.id.ll_nickname, which opens an AnyLayer dialog with the dialog_budget layout. But initListeners never registers a listener on binding.llNickname, so that branch is never reached from a tap. The comment above the case says exactly this. The fix is to register the fragment as the click listener for llNickname, next to tvQuit, tvLogout and ivBack. The llMoblie listener sits behind a VipDialog.isOpenLogin() check. I register the nickname listener unconditionally, because nothing in the nickname case seems to depend on that login mode. The stale comment should go.

The test should tap ll_nickname and check that et_number is pre-filled with the server's current nickName. It then sets a new name and confirms, and waits for tv_nickname to show it. After that it checks that the backend stores the new name, that Mine's userName shows it after going back, and that logging out still works when the page is reopened.